When the cloud query for a user's devices succeeds but the returned device data is malformed, the app receives two contradictory signals. It gets the parse-failure message 2064 and then also the success message 2061, so the UI can act as if the list loaded fine. A device entry without a mediaType also breaks the whole parse, because an empty string cannot be turned into a number. The wanted outcome is that success is reported only when parsing actually completes, and that a missing mediaType no longer aborts parsing.

When errorCode is empty, the run method calls analyseReturnJson(json) and then always sends 2061. Inside analyseReturnJson, a JSONException is caught, logged, and reported with 2064. The method returns nothing, so the caller cannot tell that parsing failed, and 2061 follows anyway. Separately, mediaType defaults to an empty string when the field is missing or null, and it goes straight into Integer.parseInt. That throws NumberFormatException. The catch only handles JSONException, so this exception probably escapes to an outer handler, and I still need to check what that handler does.

I'll have analyseReturnJson return a boolean: false from the JSONException branch after 2064 is sent, true after the loop finishes. The caller sends 2061 only on true. I prefer this to moving the 2064 send into the caller, because the method already owns that error message. I'll update the comment to say 2064 is sent and false is returned. For mediaType, I'll call setMediaType only when the string is non-empty with TextUtils.isEmpty. That way NVRInfo keeps its default channel count. Substituting 0 could clobber that default. A non-numeric, non-empty mediaType would still throw NumberFormatException, which this change does not cover.

Partial results stay as they are: the list is cleared first, and entries added before a failure remain in it. Tests should check three cases. A malformed data array sends 2064 and never 2061. A valid response sends 2061 exactly once. An entry without mediaType is added with NVRInfo's default media type, and the rest of the list is still parsed.